The exception-wrapping helper lives on a class named ErrorWrapper. That class also holds packet-buffer state, such as rsaFlag and bufferPool, so its name no longer fits what it does. Renaming classes to describe their role makes the codebase easier to navigate. Every caller, including KeyedRandom's catch handlers, must keep compiling and behave exactly as before.

KeyedRandom has four catch blocks: in initState, in the result-generation routine, in the keyed lookup, and in the constructor. Each catches a RuntimeException and rethrows it through ErrorWrapper.wrapException, with a context string such as "cb.A(seed)" or "cb.<init>({...})". The class that defines that static helper is being renamed to PacketBuffer across the project, because it also carries rsaFlag and bufferPool, which BufferPool reads. The rename is part of a wider pass that also turns BoundsMaxL into BufferedFile, BoundsMinI into GameApplet, and similar. KeyedRandom only needs its qualifier updated. The context strings, the method signature and the rethrow stay the same.

I am not adding a forwarding alias under the old name. A leftover ErrorWrapper would keep the misleading name alive. Every call site has to move together: LinkedNode, StateHolder, TexturedSpanD, TextFormat, MapConstants, BufferPool and the remaining users, or the build breaks. A successful compile is the main check. A test could still confirm that a RuntimeException thrown inside KeyedRandom comes out wrapped, with the same "cb." context text as before.